The favorites list adapter sets Glide's disk cache through a single-letter class and field, `h.d`. Nobody can tell what caching it asks for. The call should name the intended strategy, caching the final center-cropped hotel image, so the code is readable and safe to maintain.

In the favorites adapter, the image load chains `centerCrop()` and then `diskCacheStrategy(h.d)`, with `h` imported from `com.bumptech.glide.load.engine`. The call compiles, but `h` and `d` are unclear names and say nothing about how the hotel thumbnails are cached. The same cleanup is underway elsewhere, with `b0.c(...).a(...)` becoming `ViewModelProvider`/`get` and the pager adapter's `r`, `e`, `v` and `g` becoming `FragmentStatePagerAdapter`, `getCount`, `getItem` and `getPageTitle`. So I'll do the same here: import `DiskCacheStrategy` and pass a named constant.

I'm choosing `DiskCacheStrategy.RESOURCE` because the thumbnails are center-cropped, and caching the decoded, transformed resource avoids cropping again on every bind. `ALL` or `AUTOMATIC` would also cache source data we don't reuse. Before settling on it, I still need to check that `h.d` really meant the resource strategy, so caching behaviour doesn't change quietly. The rest of the chain, including `dontAnimate()` and the view-holder target, stays as it is. There is little logic to test. A check that the request carries the `RESOURCE` strategy, plus a successful build, covers it.